Several screens carry a second set of names purely so the popup click dispatcher can reach them. The privacy action and tracking consent screens expose pass-through aliases for their view model, for the delete-account check, for the user repository and for closing the screen. The money-saved screen hands out its raw view-model delegate, which the dispatcher then casts. Having two names for each thing is confusing and easy to get out of sync. I want the dispatcher to use each screen's real view model and methods, so the aliases can go, with no change in behaviour.

Today case 8 of PopupClickListener asks `privacyActionActivity.userViewModel.canDeleteAccount()`. On PrivacyActionViewModel, that method only forwards to `isDeleteAccount()`, which checks whether the saved "ACTION" equals "DELETE_ACCOUNT". The email branch reads `userViewModel.userManager.getCurrentUser().email`, where `userManager` is a getter that returns `userRepository`. Case 9 goes through TrackingConsentActivity's `userViewModel` getter, which simply returns `viewModel`, and then calls `onConsentSaved()`, which only calls `finishOrGoBack()`. Case 11 reads `moneySavedActivity.viewModelDelegate.value as MoneySavedViewModel`. That cast adds nothing, because the delegate is already typed to MoneySavedViewModel. Every one of these is indirection with no logic of its own.

I could keep the aliases and only document them better, or I could rename the real members to match the alias names. Neither is right. TrackingConsentActivity and the view models already use `viewModel`, `isDeleteAccount`, `userRepository` and `finishOrGoBack` internally, so the dispatcher should use those same names. In PrivacyActionActivity I'll rename the property itself from `userViewModel` to `viewModel`, so it matches TrackingConsentActivity. MoneySavedActivity will expose `viewModel` through `by viewModels()` rather than handing out the Lazy, which lets case 11 read it directly. That is still lazy, so there's no change in when the view model is created. Case 9 also has a comment that names onConsentSaved, and it has to name finishOrGoBack once the call changes.

The order of calls must not change. Case 9 still sets the full consent state, sends consent only when `shouldSendConsent()` is true, calls `initialiseAllTracking()`, and logs ACTION_TRACKING_OPTIN with "Opt_In" and "Everything" before it closes the screen. Once the aliases are removed from TrackingConsentActivity and PrivacyActionViewModel, every other caller has to move too. The decline path in JalriLinClickListener case 7 uses `applyConsentSettings` and `closeScreen`, so it needs to call `initialiseAllTracking` and `finishOrGoBack`. Its decline calls and its save condition should probably move to the view model's current consent methods, `shouldSendConsent` and `sendConsent`, in the same pass. Everything inside PrivacyActionActivity that read `userViewModel` needs renaming, and so does everything in MoneySavedActivity that read `viewModelDelegate.value`. Other places may still reference the old names, so a project-wide search is needed.

Tests should check each case. For case 8, the delete confirmation dialog appears when ACTION is DELETE_ACCOUNT, and otherwise the email branch is chosen on `ViewUtils.isEmailValid`. For case 9, the consent state is all true, consent is sent only when required, tracking is initialised, the event is logged with "Everything", and the screen closes. For case 11, the adapter logic runs against the same view-model instance whose LiveData the activity observes.